Widget previews have no agreed size to lay a widget out at. Each caller would have to work one out from the widget's declared minimums and the screen. Previews should be laid out at the size the widget gets on the home screen: its minimum size, never wider or taller than the display. That size should come from one shared place in the core component.

CoreComponent already holds shared services such as iconManager, controller and scrollbarController. Nothing in it says what size a widget is laid out at for its preview. I'm adding a small WidgetSizeProvider that takes the widget's minWidth and minHeight. Each is raised to minResizeWidth or minResizeHeight if those are bigger, then clamped between 1 and the display's width or height in pixels. Clamping at 1 keeps a widget that declares zero sizes from measuring as empty. Clamping at the display size keeps a large declared size from overflowing the screen.

I expose the provider as a lazy property on CoreComponent rather than building it inside the init block. It only needs context and costs nothing until a preview asks for it. Preview code probably still needs to be switched over to use it. Tests should cover zero sizes, sizes bigger than the screen, and a resize minimum that is larger than the plain minimum.